AlterUsernameCallback still overrides the old handler hooks and reads the request error as a plain string, which no longer fits the result handler base class. Username-change callbacks should follow the current hook names and show the real error description when the request fails.

Right now AlterUsernameCallback extends SimpleResultHandler and overrides handleSuccess, handleBizError and handleError. In handleError it reads msg.getString("error"). The base handler's hooks are being renamed to onSuccess, onBizError and onError, so the old overrides would no longer match. The error payload also now looks like a ResultError parcelable, as other callbacks such as AppConfigCallback and SocialBindListCallback already read it. So getString probably returns null and the fragment shows an empty error.

I rename the three overrides, import ResultError, and pass its desc to fragment.showError. The success and bizError bodies stay as they are. AlterEmailCallback has the same error path, and I change it the same way. The cast does not check for null, unlike AppConfigCallback. That is only safe if onError always puts an "error" parcelable in the bundle, which I should still confirm. A test should check that onError with a ResultError shows its desc.